The helper called getMimeType does not return a MIME type. It returns the text after the last dot in a path. Readers of the adapters and activities that filter or badge files by extension can easily misread what it returns. Its name should say what it actually returns, with behaviour unchanged.

In this adapter, getMimeType(String url) returns url.substring(url.lastIndexOf(".") + 1, url.length()). That is the extension, or the whole path when there is no dot. It is not something like "video/mp4". The caller compares the result to "mp4" with equals to decide whether btnPlayVideo is shown. The name suggests a MIME lookup, and the comparison with "mp4" only makes sense for an extension. I am renaming it to getExtension and leaving the body alone. Rewriting it to use a real MIME lookup would change which files get a play button, and that is not the goal here.

The same copied helper lives in other adapters, BoostActivity, MusicFragment and the share fragments. Each copy and its call sites get the same rename so the code stays consistent. Some callers use equals and others equalsIgnoreCase, and those stay as they are. Because the method is public static, any other project references to the old name still need a search. A test should pin down that "clip.mp4" gives "mp4", "clip.MP4" gives "MP4", and a dotless path comes back whole.